TelreRixUiKt.timer now takes the ConstraintModifier and the two ConstraintSetState values (decision 57) instead of the bare ConstraintLayoutScope and ConstrainedLayoutReference objects. Its restart lambda, TimerLambda, still calls timer with the old scope and references. The timer's recomposition path therefore no longer matches what timer expects. The restart must redraw the timer with the same owner and states that the first composition used, and still keep hours, minutes, seconds, size type, modifier and flags intact.

TimerLambda stores a ConstraintLayoutScope, two ConstrainedLayoutReference values, the time fields, the size type, the modifier, changedFlags and defaults. In invoke it calls TelreRixUiKt.timer with those raw objects, passing ChangedFlags.updateChangedFlags(changedFlags | 1) and defaults. Since timer now expects the ConstraintModifier and ConstraintSetState wrappers, the lambda has to keep those wrappers and hand them back. I could rebuild wrappers from the scope and references inside invoke, but then the restart would get fresh objects instead of the ones the caller composed with. So I'd rather hold onto the originals. I add owner, first and second fields and a constructor that takes the wrappers. That constructor delegates to the existing one with owner.scope, first.reference and second.reference, so the existing fields are still filled, and then records the wrappers. This is the same shape I'm using for DropListLambda and ComposeActionLambda. invoke then passes owner, first and second to timer, and every other argument, including the flag handling, stays the same.

The old constructor leaves owner, first and second null, and invoke would then pass nulls to timer. So the places that build TimerLambda, probably inside timer itself, need a look to make sure they use the wrapper-taking constructor. A test should build the lambda from a ConstraintModifier and two ConstraintSetState values, invoke it, and check two things: timer receives those same instances, and the other fields are unchanged, with bit 0 forced on in the changed flags.